The paging load-state footer is imported under a different alias in each screen: LoadStateFooter here, and elsewhere names like ChatPreamble or WalletBalanceAdapter that say nothing about what it is. Readers can't tell it's the same shared adapter. Every screen should call it by its real name.

In this activity, PagingLoadStateAdapter is imported as LoadStateFooter, and the import is used exactly once: as the load-state footer passed to withLoadStateFooter on outletsRv. The alias hides which class this is. Across the related screens the same class goes by several other aliases, and some of them are misleading, such as ChatPreamble in the outlet search and WalletBalanceAdapter in the wallet. So a search for the real class name misses its uses. The fix is to drop the `as` alias and write PagingLoadStateAdapter(true) directly. Nothing in this file clashes with that name, so the alias buys nothing.

The change does not alter behaviour. The constructor argument stays true, and the footer is still attached the same way. The other screens need the same cleanup, plus their other confusing aliases, such as the translator, banner fragment and remote-config imports. No new test is needed. The existing build should pass unchanged, which shows the rename is purely cosmetic.